The AUTOSAR 4 support-data writer and several other classes still cast values that generic factory and lookup methods already return with the right type. The results of createARElement, createMDFObject and getService are cast again to the class that was passed in. These casts add noise, raise "unnecessary cast" warnings, and hide the casts that do matter. Please remove the redundant casts. The generated model, names, paths and behaviour must stay exactly the same. The compiler should check the types, and the remaining casts should be only the ones that narrow a type.

In this writer, every model element comes from the shadow model's factory methods. createARElement takes a package path, a short name and a class literal such as MISwBaseType.class, MIDataConstr.class, MIUnit.class or MICompuMethod.class. createMDFObject takes just a class literal. At several call sites the result is cast back to the class that was just passed in. In the other classes the same thing happens with getService and getInstance on the project context, and with mdfAccess.createMDFObject when creating an MIARPackage. The warnings these produce make it harder to see the casts that actually narrow a type.

The methods are probably declared generically, something like a type parameter bound by the class argument, so the return type is already the requested interface. Removing the cast changes nothing at runtime. Java erases generics, so the compiler inserts an equivalent checkcast anyway, and the object created is the same. The work is just to drop the cast wherever the target type equals the class literal. No helpers get introduced and no call changes its arguments.

Some casts must stay, and I must not remove them in bulk. getReferrableByPath returns a general referrable, so casts such as (MIDataConstr), (MIUnit) and (MICompuMethod) on its result are real downcasts and stay. The same goes for (MIBaseTypeDirectDefinition) on getBaseTypeDefinition(). In the behaviour class, the cast to BswInternalBehaviorServices on a lookup keyed by IBswInternalBehaviorServices narrows an interface to an implementation, so it also stays. The rule is simple. A cast is removed only when the expression's static type already equals the cast's type.

Two spots need more care: the cast to MISwDataDefPropsConditional on dataInstance.getResultingProperties().getSwDataDefPropsVariant().get(0). There I call setSwHostVariable and setSwBitRepresentation. Without the cast, this compiles only if the variant list is typed with MISwDataDefPropsConditional as its element type. In createSwDataDefProps, an MISwDataDefPropsConditional is added to that same list, which fits. I still need to confirm the declared element type. If the list turns out to be wider, those two casts must stay.

Other things to check. The multi-line createARElement calls for data constraints, units and compu methods keep their argument order and formatting, apart from losing the prefix cast. Every changed factory or lookup call passes a literal class, so inference cannot pick a supertype by accident. The same mechanical edit is needed in other classes that use these factories and service lookups. Those include the package creation in ShadowModel and the service fields and locals in BswInternalBehavior, with its implementation-class cast left in place.

Tests need no new assertions about behaviour, because none changes. The existing tests of the writer should still pass and produce the same ARXML. That output covers base types with FIXED_LENGTH category, data constraints, units, compu methods, SwDataDefProps with base type references, and host variable and bit representation settings on data instances. A byte-for-byte comparison of generated output against a reference model would pin this down. A clean build with "unnecessary cast" warnings enabled confirms the cleanup is complete and that every cast left does real narrowing.